On devices older than Android 4.4, coming back to the game after it has been in the background is broken. The game does not resume its SDK and rendering work, and the network status no longer updates after the return. The splash screen on these devices should also still ask on first start. Older phones should get the same resume behaviour as newer ones, with only the newer-only visual tweaks skipped, so the game keeps working there.

Right now `ares.onResume` wraps every step in a `Build.VERSION.SDK_INT >= 19` check. A comment there says so outright: below API 19 neither the SDK resume (`mst.onResume` when `isMostSdk`) nor the GL view resume runs. Only the immersive system-UI flags actually need 19. The navigation bar colour needs 21, so it gets its own inner check, and the closing brace moves up so that only the UI part stays guarded. `SplashActivity` and `showProgress` share the same over-wide guard and get the same fix. Separately, `onRestart` never starts `mNetworkListener` again. Probably something on the way to the background stops it, so after a return `networkStatus` stays frozen. I will start listening again there. I still need to check whether anything else starts it too, to make sure it is never registered twice.

I prefer narrowing the guards over deleting them. `setNavigationBarColor` really is missing below API 21, so calling it unguarded would fail there.

For the test in `AresTest`, I need the `ActivityController`, not just the activity, so I keep `App.start()` as a field and take `game` from it. The test sets `SDK_INT` to 18 through `ReflectionHelpers`, then runs pause, stop, restart, start and resume. It asserts that the last entry in the "Mystique" log is "onResume", which shows the SDK resume now runs. It then pushes a connected Wi-Fi `NetworkInfo` and expects `game.networkStatus` to read "wifi", which shows the listener came back after the restart.